On the login screen, a failed network call for sending the SMS code or for logging in should not leave the user stuck. The user should see the network-error toast "网络异常，请稍后重试". After a failed send the countdown text should read "重新发送" and be tappable. After a failed login the spinner should close and the screen should stay open. Both actions should then work on a retry.

I want the login test class to cover the failure paths, not only the happy path. The flow is: agree to the prompt, type a phone number into et_phone, then tap btn_send. While the server is down for "/api/Mine/SendCode", tv_count should become visible with the text "重新发送" and the last toast should be the network-error message. Tapping that resend text, now with only "/api/Mine/Login" down, should produce a code for the phone and a countdown matching digits followed by "S". Logging in with that code must raise exactly one new toast, close the dialog and leave the activity unfinished. After I clear the outage with server.down(null), a second login should finish the screen and start MainActivity.

The app-side handling probably lives in the login activity's error callbacks. It still needs a look, whether those callbacks dismiss the loading dialog, re-enable the resend control and toast. Sibling tests for home and message paging follow the same pattern of simulating outages with server.down, so I keep that style. The test needs some care. The toast-count check guards against a duplicate toast or no toast at all. The assertion that the activity is not finishing makes sure a failed login never counts as success. Retrying both send and login proves that the state from the first failure does not block later attempts. To avoid flakiness I rely on waitFor instead of fixed delays.